The management module decides whether a start or stop message targets the gate keeper addon by comparing the addon ID against a bare literal 1. It should use the named identifier defined on each message type instead, so the intent is readable and stays correct if IDs change.

Right now both the start and stop handlers read the addon ID from the message (getAddon on EVLStopAddon, and probably the same on EVLStartAddon) and compare it with the literal 1. That magic number hides what it means and duplicates knowledge that belongs with the message classes. If the gate keeper's ID were ever renumbered, these checks would silently stop matching. I will compare against GATE_KEEPER_ADDON on EVLStartAddon in the start path and on EVLStopAddon in the stop path, each matching the message it handles. I still need to confirm that both classes define this constant and that it equals 1, since otherwise the change would alter behaviour.

Nothing else in the handling changes. The null check on gateKeeperAddon, the property setup on start, and the stopAddon call plus clearing isGKAddonRunning on stop all stay as they are. A test should send start and stop messages carrying the gate keeper ID and check that the addon starts and stops. It should also send some other ID and check that it is ignored.